The OverlayLifecycle contract carries onBindView, updateViews and onRelease hooks. These are view-binding concerns, not overlay lifecycle steps. Implementers inherit defaults that only throw. The interface should describe just the lifecycle, so its contract and its documentation comment stay accurate.

Today OverlayLifecycle declares default methods for subscribe, onBindView, unsubscribe, updateViews and onRelease, among others, and each one throws UnsupportedOperationException. The class comment lists onBindView, onRelease and updateViews as showing no behaviour yet. Those three are about binding and refreshing views and releasing them. They belong with the presenter, and BaseOverlayPresenter is gaining protected onBindView, updateViews and onRelease. Keeping them on the interface gives PlayerOverlayViewHolder and ReelTimingOverlay a second, conflicting set of throwing defaults. I could leave them and override them, but that keeps the clutter. So I drop them from the interface and trim the comment to the remaining names. LifecycleCallbacks also loses onBindView and onRelease in the same spirit.

The thing to check is any caller that invokes these three methods through an OverlayLifecycle reference. Such calls no longer compile and must move to the presenter type. I also need to check that implementers carrying @Override on these methods still have a supertype that declares them. A compile of both implementers pins this down. A test should confirm that subscribe and unsubscribe still throw until they are implemented.